The proto builder type that BrightnessStatsUploader uses is called `cyx`. Elsewhere in the codebase the same builder role goes by other names, such as `ProtoBuilder` and `DetBuilder`. That makes the code hard to read and search. The builder type should have one meaningful name everywhere it is referenced.

In BrightnessStatsUploader, buildStatsProto returns a `cyx`, and it gets that from `ClearcutEvent.DEFAULT_INSTANCE.m()`. The export loop declares two more `cyx` locals, one from buildStatsProto(false) and one for the LuxNitsProto builder. The name tells a reader nothing. Other classes reach the same builder role under `ProtoBuilder` or `DetBuilder`, so finding every place builders are used means knowing all the aliases. I am settling on the single name `MessageBuilder` and using it everywhere, instead of keeping one of the existing aliases, because none of them is used consistently.

This file only needs its type references changed: the return type of buildStatsProto and the locals that hold builders. The builder's members stay as they are. The `c` check followed by `e()` before each write, and the `b` message field, keep their current behaviour. buildStatsProto's return type is public, so every caller in other files probably needs to be checked so they compile against the new name. No behaviour changes, so the main test is that the project compiles. A test that the serialized ClearcutEvent and LuxNits output is unchanged would also confirm that the builder accessors still work.